There is no end-to-end check that a RACF_SecAdmin session opened through RACF_remote in "secure" mode can talk to an LDAP/SDBM server over SSL. The existing tests run only against plain connections, so this mode could break unnoticed. The user registry example also always connects in "simple" mode, so it cannot be pointed at an SSL-only server. I want a test that proves a user can be read in "secure" mode, and I want the example to accept an optional MODE argument after SUFFIX that defaults to "simple".

Today RACF_SecAdminTest starts the in-memory SdbmServer stub over plain LDAP and builds RACF_remote objects with URL, mode, admin id, password and suffix. Every case uses the plain path; the nearest thing to a connection test is the refused bind, which expects "Error initially connecting to LDAP/SDBM." Nothing exercises the "secure" mode string. The example has "simple" hardcoded as the second argument to RACF_remote.

For the test I want a real TLS handshake, not a mock. I will create a throwaway PKCS12 keystore with the JDK's own keytool, found under java.home, inside a JUnit TempDir. That way no binary fixture has to live in the repository. The certificate needs CN=127.0.0.1 and an IP subject alternative name, so hostname checks against 127.0.0.1 pass. I will assert that keytool exits with 0, so a failed key generation shows up clearly instead of as a confusing handshake error.

SdbmServer needs a start overload that takes a keystore path and password and listens with SSL. Port 0 avoids clashes. The client has to trust the certificate, and the simplest way is the javax.net.ssl.trustStore and trustStorePassword system properties. These are JVM-wide, and the default SSL context probably caches them once it is first built, so this depends on no earlier test having started SSL. I still need to check the other tests for that.

The URL keeps the ldap:// scheme, so the test pins down that the "secure" mode itself turns on SSL. The assertion reads BASE_USERID for ADMIN. The server shuts down in a finally block. In the example, MODE becomes args[4] when more than four arguments are given, and the usage comment changes to match.